AppNotiDaoCall and its sibling DAO dispatchers are typed against unclear interfaces, l_2 and d_2, rather than the standard Kotlin function and continuation types. The suspend DAO helpers take a Kotlin continuation, so these classes should speak those types directly and stay readable.

AppNotiDaoCall implements l_2 and stores a kind, an owner and a list. When invoked with a continuation, kind 0 calls AppDao_Impl.runSyncFromRemoteData. Any other kind calls NotiDAO_Impl.runSetNotificationRead. Either way the continuation is cast to d_2. Those names say nothing about their role. What they stand for is plainly a one-argument function and a coroutine continuation. I could add adapter wrappers around l_2 and d_2, but that keeps the unclear types alive. Switching to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation is simpler and matches what the Kotlin suspend helpers expect.

The dispatch logic and the kind switch stay as they are. Only the interface, the imports and the casts change. The same swap has to happen in the other *DaoCall classes and in the Channel*Observer classes, whose handler field and constructor take l_2. Any remaining users of l_2 or d_2 probably need a look too. A test should check that kind 0 and a non-zero kind each reach the right helper and return its result.